The factory that provides GetClientDataAndCreateSourceHolderUseCase in the recharge module has private fields for the module and three providers, but nothing ever sets them. Wiring code has no way to build the factory, so the use case cannot be provided through dependency injection. The factory should be constructible from the module and the three providers, both directly and through a static creation method, matching the usual factory style.

Right now the class declares a module field and providers for GetClientUseCase, CreateBankAccountDTOUseCase and CreateSourceHolderUseCase. It has a get() that queries the three providers from left to right on every call. There is no constructor that takes these dependencies, so the fields stay null, and whatever component wires RechargeModule.ProvidingModule has nothing to call. I'm adding a public constructor that takes the module and the three providers in that same order and assigns each field. I'm also adding a static create method with the same parameters that just calls the constructor, since callers of these factories probably expect that entry point. Keeping the parameter order the same as the field order and the get() query order keeps call sites predictable.

The component code that calls create probably needs a look to confirm it passes arguments in this order. I'm not adding null checks here; get() already relies on the providers being present. A test should build the factory through create with stub providers and check that get() returns the module's result for those inputs. It should also check that each provider is consulted on every call rather than cached.